On the order preview, the user can pick a platform coupon and a coupon for each shop, and the shown total reflects those picks. But submitting the order never tells the server which coupons were chosen, so the discount silently disappears. The submit request should carry the chosen coupon ids, in the same form the cart's checkout uses, so the server can apply them.

Today the submit handler sends only recids, userid, token and a JSON array of per-shop notes in ctx. The chosen coupons live in the activity's platPosition against platCoupons and in each shop's getPosition() against its getCoupons(), but nothing reads them at submit time. The coupon models also carry no id, so there is nothing to send yet. I'll give both Coupons and PlatCoupons a couponId field. Whether the preview response actually includes that key still needs a check.

In the loop that already walks shopAdapter.getData() for the notes, I'll build a comma-separated couponids string. It starts with the platform coupon when platPosition is at least 0, then adds each shop's chosen coupon. A shop is skipped when its coupon list is null or its position is not below the list size, which probably means "no coupon". The comma goes in only when the string is already non-empty. Keeping everything in one string matches what the cart's checkout sends, so I avoid a new format such as a JSON array.

The test should choose the platform coupon on the preview, check that the shown total drops, submit, and check that the ordersubmit form's couponids equals the platform id followed by the shop id.